The local variable names in the default widget content view's weather-update code are misleading. The variable that holds the realtime temperature, or the low/high range used as a fallback, is called "hightestTemp", which is misspelled and wrong about its contents. The air quality object is called "weatherForecast". Locals carry a member-style "m" prefix, as in mWeather and mCity, and the time in the constructor is a bare "t". I want these locals renamed so each name says what it holds. Behaviour must not change. The aim is to keep readers from misreading the fallback and air-quality logic.

In the weather update block, weatherCode, weatherDesc and a string called hightestTemp start from the realtime weather if it is present. The air quality object from getAirQuality is stored in a local named weatherForecast. It is then checked for a non-zero AQI and a level other than -1. Later, if the description is non-null and hightestTemp is still null, it falls back to joinIntegers of today's min and max temperature, or to an empty string when there is no forecast. It is then formatted with R.string.unit_temperature. The city comes out of a local named mCity, and the realtime object is held in mWeather. In the constructor a Time named t is set to now and passed to updateTime.

None of this is a functional bug. The issue is that the names say the wrong thing. "hightestTemp" is misspelled and is never the highest temperature alone: it holds the realtime temperature or a min–max range. A reader can take it for the daily maximum and misread the fallback. "weatherForecast" for an AirQuality is plainly wrong, especially since WeatherForecastNew sits right beside it as todayW. The "m" prefix suggests fields, so it looks as if mWeather and mCity persist between calls when they are locals.

I am keeping this to local renames: temperature, realtimeWeather, airQuality, city and time. I am leaving todayW, level and the view fields alone, because they are either clear enough or reach beyond this block. A wider cleanup is possible, such as pulling the temperature fallback into a helper. I am not doing that here, because the point is a pure rename that can be reviewed at a glance. I also need to make sure none of the new names shadows a field of the same name. I'll check the class for existing fields called temperature, city or time before settling on them, since shadowing would quietly change which value is read.

The renames have to be applied at every use inside each block: the realtime assignment, both fallback branches, the isEmpty check, the getString argument, the air quality null, AQI and level checks, and the city null check and cityText line. One missed occurrence either fails to compile or, worse, binds to a field, so I'll rely on the compiler and a search for the old names. Nothing outside these methods uses these locals, so no other file changes.

Since behaviour should be identical, tests only need to confirm the existing paths still hold. With realtime data present, the condition text is the description plus the unit-formatted temperature. With a null realtime temperature, it is the joined min and max from today's forecast. With no forecast, it is the description alone with no trailing space. The air quality row stays hidden for AQI 0 or level -1. The city name still sets hasCity.